Concurrent queries that load persisted XQuery modules can get the wrong module. All callers share one prepared static context and each binds its namespace to $uri before evaluating, so parallel loads overwrite each other's binding. Each concurrent load needs to return the module for its own namespace.

Today loadPersistedModule binds the requested moduleID to URI (as xs:string) on the shared static m_preparedQueryContext. It then calls EvaluateFunction.evaluate with LOAD_MODULE_DESCRIPTOR_DOCUMENT and reads the results. Nothing stops two threads from interleaving between the bind and the evaluate, so one thread can evaluate with the other's namespace. The existing comment already warns that simultaneous calls overwrite each other's binding.

The simplest fix is to make the static method synchronized, so the class monitor covers the bind, the evaluation and the reading of results. A prepared context per call or per thread would also avoid the race. I'm keeping the single shared context, which is presumably there so it isn't rebuilt on every call, and accepting serialized loads. I'll probably check that the evaluation never calls back into loadPersistedModule on another thread while holding the lock, which would deadlock. Same-thread re-entry is fine because Java monitors are reentrant. Any other code that touches m_preparedQueryContext also needs a look, since it would not take this lock. I'll update the comment to say calls are serialized. A test should load two different module namespaces from parallel threads and assert that each caller gets its own module.